The networking helpers are scattered across several packages (app.net, app.network, app.ui.util), with duplicate copies of ApiUrls, FetchTask and ResponseListener. Callers get their types from whichever copy they happen to import. Each callback's listener method returns the response string, and nothing appears to use that value. I want every caller on one shared network task, listener and URL holder, so the project builds against a single definition of each.

FixturesCallback imports ApiUrls, FetchTask, RequestHelper and ResponseListener from app.net. Its constructor creates a RequestHelper for its side effect. It then starts a FetchTask that POSTs ApiUrls.baseUrl plus "&NoPost=" and the fixtures parameter. Its listener method onResponse parses the JSON and returns the response string. Other classes import the same names from app.ui.util or app.network. The real need is to converge everything onto one set: app.core.NetworkTask, app.core.NetworkUtil and app.core.ResponseListener, with ApiUrls in app.util. In that consolidated interface the callback is named onResult and returns void. The shared parameter string is named requestParams rather than baseUrl, which is clearer, since it holds request parameters and not a URL.

Writing a local adapter over the old classes would keep the duplication alive, so I retarget the imports instead. I change onResponse to a void onResult and drop the trailing return. The parsing, the fixturesLoaded flag and the Toast handling stay as they are. NewsCallback and TeamsCallback change the same way. Teams still posts requestParams alone with no NoPost parameter. The fragments that implement the listener need the same rename. I should check that the bare new NetworkUtil() call does the same setup RequestHelper did. A test should confirm that the POST body is unchanged apart from the field name, and that onResult still fills ApiUrls.fixtures and sets fixturesLoaded.